The log-file trimming helpers in LinkLogFileHelper open a RandomAccessFile on the log and a FileOutputStream on a "_temp" copy. Neither is reliably closed, so every trim leaks two file handles, and an I/O error mid-copy leaks them at once. On a long-running app this exhausts descriptors and keeps files locked. Both streams should always be released when the helper returns, whatever happens.

Two methods here follow the same pattern. Each opens `inputFile` as a RandomAccessFile. The first seeks to half its length and the second to a fixed 524288 offset. Each then creates a FileOutputStream to `filename + "_temp"` inside a try block and copies the remainder in 1024-byte chunks. On failure the catch logs via `Log.v` and nulls `tempfile`. Whatever closing happens must sit on the normal path inside the try, because `output` is a local of that block and cannot be reached afterward. So any exception during the copy leaves both handles open, and `inputFile` is opened outside the try entirely.

I'll hoist `output` to a null-initialised variable before the try and add a finally to both methods. The finally closes `inputFile` and, if non-null, `output`. Each close sits in its own try/catch that swallows IOException, so a failure closing one still lets the other close and cannot replace the outcome of the copy. I'm not using try-with-resources, probably because the project's language level may not allow it. Closing twice is harmless if the try body already closes these streams, but that's worth a quick look. A test should force an exception mid-copy and check that both handles are released and that the method returns null.